In the payment screen, the price-preview request method takes a parameter called `num` that actually holds the coupon code, while the same request also sends a separate "num" field of "1". Readers easily confuse the two. The coupon parameter should be named for what it is, and the sum-price parsing should read plainly as parsing a string to an int. Behaviour must not change.

Right now `getGateway(String num)` puts `num` into the map under the "coupon" key. A few lines later the code hard-codes "num" to "1", and the success callback checks `ObjectUtils.isNotEmpty(num)` to decide whether a code of "0" means a rejected coupon. Seeing `num` in both places suggests the quantity is involved, when it is really the coupon string. I'll rename the parameter to `coupon` and update the doc comment, the map entry and the emptiness check that the callback captures. The callers pass the value by position, so they don't need to change. The field `mCoupon` stays as it is. It is a separate piece of state that gets cleared when the coupon is rejected. Nearby, `DiscountFragment.newInstance` has the same kind of mismatch, a `data` parameter stored under "type", and it is getting the same rename.

While I'm here, `Integer.valueOf(mOrder.getSumPrice())` boxes the value only for it to be unboxed straight into an `int`. `Integer.parseInt` says what is meant and avoids the box. Both throw NumberFormatException on a non-integer string, so the existing comment still holds and the behaviour is the same. No new test is needed beyond confirming that the preview request still sends the given coupon and that the rejection branch fires only when a non-empty coupon was sent.